Clicking a card in the motion comics grid does nothing today, because the click handling for CompactSeriesCardHolder cards lives only in the excluded copies file and is not in the build. The card's click handling should be in the real listener, so tapping a series opens it.

Right now kind 1, the CompactSeriesCardHolder.bind case, sits in the copies file. The header says no program file creates kinds 1-3, 21 or 22, and that file is kept out of the build. Now CompactSeriesCardHolder is written and needs a working click, so kind 1 goes back into CardClickListener's switch beside kind 4. The copy called onSeriesClick(series, t()), and it is unclear what t() means. The new case should call onSeriesClicked with getBindingAdapterPosition() and an "IMAGE" source, which probably matches how kind 4 reports clicks. The null check on clickListener stays.

I drop case 1 here instead of keeping both, so that only one version exists. I also update the header, and the default-branch comment in CardClickListener, to list kinds 2, 3, 21 and 22 only. The holder also needs its likes TextView cast to read from likesContainer.contentView. A test should check that a click on a bound compact card calls onSeriesClicked once with that series, its adapter position and "IMAGE", and does nothing when clickListener is null.